The generated dialog binding classes override lifecycle methods under short, unclear names (e, j, h, m) and never implement the variable-setting and field-change hooks. They should use the standard data-binding method names and provide those hooks, so they fit the binding base class and can be read and maintained.

Right now DialogSupplierOrderRatingBindingImpl overrides e(), j() and h(). e() clears mDirtyFlags under the lock. j() sets the flag to 1 and then calls m(). h() reads the flag under the same lock and reports whether a rebind is pending. The constructor ends by calling j(). Going by what they do, these match executeBindings, invalidateAll, requestRebind and hasPendingBindings, so I rename each one to that name. The bodies and the locking stay exactly as they are. The comment in hasPendingBindings still names e() and j(), and it probably needs updating too.

The binding base class probably also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so the plain answer is for both to return false. Every sibling Impl (spinner, show document, turn-on-location, supplier order detail, minimum order, gifts, onboarding) gets the same treatment. Other binding classes still need a look. A test should build the binding, check that hasPendingBindings is true after construction and false after executeBindings, and check that setVariable returns false.